The state-owned need and project detail calls in this contract name their parameter relation_id, and a doc comment flags a type mismatch with the client contract's relationId. The value is really the item's id. Rename it so callers aren't misled, and drop the stale comment.

Today the abstract presenter methods loadStateOwnedNeedDetails and loadStateOwnedProjectDetails, and the matching model methods that return Observable of StateOwnedNeedDetailsBean and StateOwnedProjectDetailsBean, all take an int named relation_id. The model interface also carries a comment about relation_id being an int while StateOwnedClientContract passes relationId as a String. The name implies a relation key when the value identifying a need or project is its own id. The comment keeps that wrong idea alive and invites someone to "fix" the type.

I'll rename the parameter to id in all four signatures and delete the comment, keeping the int type and return types as they are. This is purely a naming change, so callers compile unchanged. Implementations of the presenter and model probably still use relation_id internally and should be renamed to match. I should also check that whatever request field they send carries the detail id and not a relation id. No new test logic is needed beyond confirming the detail screens still load by id.